The BookAccessState code does its null check through an import from an `lq` package with short, cryptic names like `Intrinsics.f`, which makes the check hard to read. Several other classes use the same pattern. It should use the standard Kotlin runtime null-check helper under its real, self-describing name, so readers can tell what each check does.

Today the Restricted state's constructor calls `Intrinsics.f(bookAccessStatus, "bookAccessStatus")` from `lq.Intrinsics`. The comment says the status is only null-checked and never stored. The `f` name hides that this is a parameter null check. Other classes use the same `lq` helpers, sometimes under `i_2`. There, a second method `e` pairs with `checkNotNullExpressionValue`, so `f` lines up with `checkNotNullParameter`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument name. The runtime behaviour should stay the same: a null argument still fails in the constructor.

I am not adding a hand-written null check or `Objects.requireNonNull`. The other classes being updated all move to the Kotlin intrinsic, so using it here keeps the code base consistent. It also keeps the parameter-name message in the usual Kotlin form. The same change is needed wherever `lq` helpers appear, and alongside them a `cv.a_2.a.d` logging call becomes `Timber.e`. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that constructing Restricted with a null status throws, and that a non-null status constructs normally.